The league selection screen is hard to read and maintain. Its calls into the sectioned list adapter use single-letter method names, so nobody can tell from the call site which call adds a section, which looks up a section by position, which returns a section's adapter, or which reads the header position. The immersive status bar and toolbar margin helpers are also called in an awkward style that no longer matches the rest of the app. The screen should use the app's readable helper and adapter API. Behaviour must not change: hot leagues and lettered groups, full-width headers, and index-bar scrolling to a group should all work as they do now.

Right now `SelectLeagueActivityV2` calls `applyImmersiveStatus(this)` in `onCreate` and `setMarginTop(toolbar!!)` in `init`, passing the target explicitly. It also drives the `SectionedRecyclerViewAdapter` through methods named `b`, `n`, `l`, `d` and a header getter `b()`. Their meaning is unclear from the names alone. I can only tell what they do from how the code uses them: `b(key, adapter)` registers the hot-league section and each lettered group. `n(position) == 0` decides when a row spans the full grid width. `l(indexList[i])` and `d(section)` turn an index-bar tap into a section and then its adapter. The header's `b()` gives the position we scroll past.

The other call sites are moving to the readable forms at the same time. `MatchLiveActivity` now calls `applyImmersiveStatus()` with no argument, and `ResetPasswordActivity` moves to `ToastUtils.showShort` and renamed binding fields. So this class has to move too, or it probably won't compile. I'll call `applyImmersiveStatus()` as a receiver-style call on the activity and `toolbar!!.setMarginTop()` as an extension on the view. Java code such as `ResetPasswordActivity` still reaches the same helper through `ViewMarginKt.setMarginTop(...)`, so the helper stays a single Kotlin extension and I don't need to add overloads.

For the adapter I'm renaming each call to its plain meaning. `addSection` replaces `b`, `getSectionItemViewType` replaces `n`, `getSection` replaces `l`, and `getAdapterForSection` replaces `d`. The header position becomes the `headerPosition` property. I need to check that each new name maps to the same old method, especially the two different `b`s. The "0 means header" check in `getSpanSize` relies on the view-type constant staying the same, so I should confirm that in the adapter. The `?: 0` fallback and the `+ 1` offset in the index-bar handler stay as they are. A null section or header still scrolls to position 1.

A test should pin down the behaviour rather than the names. With hot leagues and two letter groups, header rows should get `spanCount` and item rows should get 1. Tapping an index entry should scroll to the header position plus one. An empty `hotLeagues` list should add no hot section. These assertions should pass unchanged before and after the rename.